The room screen and its presenter talk to each other and to the jackpot service using bare integers. Result codes 1, 2 and 3 mean error, exception and success. Join-button states 1, 2 and 3 mean show the chance, offer to join, and hide the button. The result-data key "EXTRA_ROOM_KEY" is a hand-typed string. Nothing at the call sites says what each number means, and it is easy to mix up the two overlapping 1–3 ranges. I want these values referred to by name everywhere they are compared or passed, with no change in behaviour.

Right now RoomPresenter handles the ResultReceiver callbacks from the room-creation call and from JackpotService.betInventories by comparing resultCode to 1, 2 and 3. Codes 1 and 2 both lead to mView.forceBack(). Code 3 leads to showRoom(key) after the room is created, and to updateTimerState(-1, 100) after a bet. The bet path also sets isAddedInventory from resultCode == 3. The room key comes out of the Bundle through the literal "EXTRA_ROOM_KEY". Separately, the presenter calls updateJoinButton with 3 when the room is full and the user isn't in it, and sets btnState to 1 when it shows the user's chance. RoomActivity switches on those same numbers. The only thing tying the two ends together is a comment saying 3 hides the button, 2 offers joining and 1 shows the chance.

The problem is readability and drift. Two unrelated 1–3 ranges live in the same class, so a stray 3 could mean either success or hide. The Bundle key literal must also match whatever the service writes. I'll use the named result codes and key from JackpotService: RC_ERROR, RC_EXCEPTION, RC_SUCCESS and EXTRA_ROOM_KEY. I'll add public button-state constants on RoomPresenter: BTN_STATE_CHANCE, BTN_STATE_JOIN and BTN_STATE_NONE. An enum would be tidier, but updateJoinButton takes an int and the activity switches on it. Int constants keep the View interface and the "any other value leaves the button untouched" behaviour unchanged, and they can still serve as case labels because they are compile-time constants.

The values must stay exactly the same: 1, 2 and 3 for the result codes, and 1, 2 and 3 for chance, join and none. Otherwise the service, presenter and activity would disagree. I probably need to confirm that JackpotService actually sends those codes and writes the key under that name. I also need to check for any other place that passes a raw number to updateJoinButton or compares a result code; the state-2 join path is probably set somewhere else. RoomActivity needs its joinState assignments and the switch labels in its updateJoinButton moved to the constants as well.

Tests should pin down the mapping. RC_ERROR and RC_EXCEPTION still force the view back. RC_SUCCESS still opens the created room and marks the inventory as added. A full room the user hasn't joined still hides the button. The chance state still shows the formatted percent.